MainActivity no longer compiles against the rest of the project. It imports a generic type-capture helper that the code base does not provide, and it implements a view interface name that MainContract does not declare. It also calls component builder methods and a ServiceRequests QR-code method by names that no longer match. The main screen's behaviour should stay the same: door-card and visitor lists parse into OpenBean lists, and Jindi device data parses into a bean. The class should simply build again against the current contract, Dagger component, network layer and Gson.

Right now MainActivity builds its Gson Type objects with an anonymous subclass of reflect.TypeHolder and then calls getType() on it. It does this in three places. Two parse the door-card and visitor JSON strings into List<OpenBean>, and one parses data.toString() into a JinDiDeViceBean. The class declares that it implements MainContract.MainView. It gets its presenter from MainComponent.builder() through appComponent, activityModule and mainModule and never injects any fields. Its visitor QR request calls ServiceRequests.getCustomerQrCode. Each of these is a name the surrounding code no longer agrees with, so the file fails to compile and takes the home screen and door opening down with it.

The neighbouring classes suggest the cause. RequestCallerActivity and IndexFragment are being moved onto the same conventions: Gson's own com.google.gson.reflect.TypeToken for generic types, DensityUtil.dip2px for sizing, and the current ServiceRequests method names. MainActivity still uses the older spellings. So I am not adding behaviour. I am pointing the file at the names that actually exist.

For the type capture, I could write a small local helper that mirrors TypeHolder. However, Gson is already imported here, and its TypeToken does exactly this job. The other files already use it, so using it here keeps one idiom across the app. The anonymous subclass still captures List<OpenBean> or JinDiDeViceBean. fromJson receives the same Type as before, so parsing results, including what an empty or malformed body does, should be unchanged.

Other parts need checking before I finish. I will rename the implemented interface to MainContract.View2, but I still need to confirm that View2 declares every @Override method in this class. That includes getVisitorQRCode and the door-list callbacks, so that no override becomes orphaned. Next, the builder calls move to setBaseComponent, setActivityModule and setMainModule. I should check that MainComponent's builder declares those setters and that setBaseComponent accepts whatever getAppComponent() returns. Finally, getCustomerQRCode on ServiceRequests has to take the same five string arguments, in the same order of userId, communityId, visitorName, visitorPhone and ValidTime. RequestCallerActivity is renaming its own QR calls at the same time, so I need to make sure MainActivity does not end up on the visitor-side method by mistake.

A test should first confirm that the module compiles. Beyond that, it should pin down the parsing. A JSON array string of OpenBean objects should produce a list of the same length and the same fields, which then goes to onOpenBeansLoaded for the normal flow and onVisitorOpenBeansLoaded for the visitor flow, each with the Mode value. A JinDiDeViceBean JSON string should arrive intact at handleJinDiDevice. A smoke test that starts the activity would also check that the component build returns a non-null presenter and that init() runs.